Game logic that relies on elapsed time never moves forward, because nothing advances the game's shared clock each frame. Timers, cooldowns and anything else based on game time stay stuck. The clock should advance by the real frame delta on every render.

GameMain.render currently clears the screen, calls canvas.run(), and then GameStage.run with Gdx.graphics.getDeltaTime(). The GameLogic Time class, which other code probably reads for elapsed game time, is never fed a delta, so its accumulated time stays frozen. The fix is to call Time.timeRun with the same frame delta once per render. I place it before canvas.run() and GameStage.run so that anything reading Time during this frame already sees the updated value.

Another option is to tick the clock inside GameStage.run, but it is cleaner to keep the clock update in the single per-frame entry point next to the other delta consumers. I still need to check that nothing else already calls timeRun, because that would advance time twice per frame. A test should check that after one render the clock has advanced by exactly one frame delta.